The chat conversation test only checks that the attach button opens the file-source dialog and that a long press on send opens the voice recorder. It never checks that a picked file or a recorded voice message is actually sent and ends up on the server, so a break anywhere in that path would go unnoticed. The attachment flow should be covered end to end in its own test, from picking a file through sending and syncing to the server listing the message with that file. The conversation test should stay focused on text messages, reactions and the author preview.

Right now ChatActivityTest has a block near the end of its conversation test that does three things. It clicks the input's attachButton and asserts that the selectFileSourceKey dialog lists the "file" source. It then grants RECORD_AUDIO, long-presses send, and asserts that the VoiceRecorderPresenter state fragment is added. That only proves the dialogs open. It does not exercise picking, the share preview, sending or the upload, and it makes an already long test even longer.

I'm moving attachments into a dedicated ChatAttachmentTest. That test opens a one-on-one chat with Sam, registers a content URI through the shadow content resolver, taps the attach button and then the file source, and answers the document picker. It continues through the preview and syncs until the server's messages endpoint for the chat lists a message with that filename. The voice message gets the same treatment. The "file" label is a TextView inside a clickable row, so the test has to walk up the parents until it finds a view with click listeners. The test reuses the existing find helper in ChatActivityTest for that, and find also becomes public. The other shared helpers (await, sync, texts, dialog) are already used from other test classes, which ChatMessageEditTest also does now. With that coverage elsewhere, I drop the attach and voice block and its mention in the class comment.

The new test should pin down that the upload really reaches the server, not just that a dialog appears. The sync loop needs a timeout, because an upload that never arrives would otherwise make the loop hang forever. ChatActivityTest keeps its empty-message assertion and the author preview check unchanged.